In the payment-building method of BankPayLogService, the WECHAT and KUAIQIAN branches hold the order amount in cents in cryptic locals (am, amk). The method also builds a result object only to return it on the next line. Readers should see plainly that these values are cents, with no change in behaviour.

The method builds pay parameters per bank type. For WECHAT it rounds amount*100 into an int named am and passes it to UnifiedOrderParm. For KUAIQIAN it does the same into amk and passes its string form to KuaiQianParm. Both hold an amount in cents, but the names hide that. Each case has its own braces, so I can use the same descriptive name, amountInCents, in both blocks without a clash.

I'm keeping the (int) Math.round(amount*100) expression exactly as it is. A shared helper would be tidier, but this is a naming-only cleanup and should not touch the rounding. The trailing CommonPayDto local adds nothing, so the method returns the constructor call directly. Other files in the project get similar parameter renames. No new tests are needed. Existing payment tests, if any, should still build the same WECHAT and KUAIQIAN parameters and URLs.